The artwork detail pager adapter is out of step with the classes around it. The activity's binding now exposes its pager as viewPager, the activity keeps its per-position fragment cache as pendingItems, and the pager base class dispatches through differently named methods. As a result the adapter no longer builds. The page reset on swipe also needs fixing: it should return the previous page's content to the top instead of collapsing a bottom bar. The adapter should compile and behave as before: caching, prefetch and click counting unchanged, with the corrected reset on page change.

Today the adapter attaches itself to activity.binding.pager as page-change listener and adapter, and posts a TaskRunnable with argument 8 there. It overrides destroyItem, getCount and getItem. In getItem, a fragment already stored in activity.pageFragments is returned. Otherwise a new ArtworkDetailPagerFragment is built with the artwork in its arguments, stateChangeListener is set, and the fragment is cached. destroyItem drops that cache entry so the position is rebuilt next time. On a page change, the fragment at currentPosition has its binding.bottomBar collapsed before loadItemAt moves on. A click count is then recorded for the new position, but only if its fragment already exists.

The problem is that every name the adapter depends on has moved. Code around the activity already calls binding.viewPager.getCurrentItem() and calls the pager adapter's item lookup as k(...). So the binding field is viewPager, and the base ArtworkPagerAdapter probably declares its hooks under the short names b, d and k in place of destroyItem, getCount and getItem. The names are unclear, but they are what the superclass calls. If I keep the old signatures, @Override fails and the pager never reaches the caching logic. The activity's cache is now pendingItems. I will switch each access of pageFragments to it, keeping the same get, put and remove calls by position, so the cache keeps the same behaviour.

The bottom-bar reset is a separate matter. The fragment now describes contentScroll as the scroll view holding the narrow layout's action row. The activity side now expands the tab layout on load rather than resetting it. So collapsing binding.bottomBar on the old page no longer fits, and that field may not exist on the binding any more. What I want is for the page being left to start at the top if the user swipes back, so I will call scrollTo(0, 0) on contentScroll. I considered keeping a collapse call on some other view, but the scroll view is what holds the per-page position, so resetting it is the direct fix.

Edge cases stay as they are. pageCount is still 0 when the activity has no adapter. The instanceof checks still guard against a missing or foreign cache entry before the cast. The null check on the cast fragment stays. The prefetch branch in the item method is untouched. It is gated on artworkLoaded and a non-null adapter, and it relies on the same cache, so reading the new field name there matters too. I still need to check that nothing else in the project calls the adapter through the old method names. I also need to check that ArtworkDetailBaseActivity's use of k(...) on its controller resolves to this class.

A test should pin down several things. Asking the adapter for the same position twice returns the same cached fragment. Calling the destroy hook removes the entry, so the next lookup builds a fresh fragment with the right artwork argument. The count hook returns the source adapter's count, or 0 when there is none. Selecting a new page leaves the previous fragment's contentScroll at scroll position zero. Finally, click counting fires only when a fragment is already cached for the selected position.